The image helper methods crash instead of rejecting bad input. A non-empty URL without a dot, or one shorter than four characters, makes the extension and prefix checks throw StringIndexOutOfBoundsException. So a malformed avatar URL from the server takes down the screen instead of showing nothing or the fail image, and isPicture throws instead of answering false. Such inputs should simply fail the checks. Separately, the methods that save a downloaded bitmap to a file and read the cached photo back from external storage never close their streams, which leaks file handles on every call.

Every setHeadPortrait variant and isPicture works out the extension with substring(lastIndexOf(".")) and most also take a prefix with substring(0, 4). When the string has no dot, lastIndexOf returns -1 and substring throws. When the string is non-empty but shorter than four characters, the prefix call throws. The only guard ahead of these calls is TextUtils.isEmpty, so any short or dot-less value slips through and crashes. The comments above these methods even say so: they state that such input throws rather than returning false or being skipped.

I want those inputs to fall through to each method's existing reject path. The smallest change that does this is to clamp the indices. Math.max(lastIndexOf("."), 0) turns a missing dot into "take the whole string", and Math.min(4, length) turns a short string into "take all of it". Neither result can match the accepted values. A dot-less string cannot equal ".jpg" or ".png", and a string of three characters or fewer cannot equal "http". So every comparison keeps its meaning and only the exception disappears. I could wrap each body in try/catch or add explicit length and indexOf checks before the comparisons. That spreads new branching over eight call sites, though, while clamping keeps each line's shape and leaves the comparisons untouched.

What happens on rejection differs by method, and the clamp keeps each method's own behaviour. In setHeadPortrait and setHeadPortrait2, the view keeps whatever image it had. setHeadPortrait4 ends on rsIDFail. isPicture returns false. setHeadPortrait3 and setHeadPortrait5 compute the substrings only for logging, so for those two a dot-less or short URL now goes on to load instead of crashing. A URL with a dot only in the host, such as a path with no extension, still yields something like ".com/x" and fails as before. A string of exactly four characters is unaffected. I also update the comments that describe the throwing behaviour so they state the new outcome.

The stream fix is separate. The save path passes new FileOutputStream(file) straight into bitmap.compress and never closes it. I hold the stream in a local and close it after compressing. The read path opens a FileInputStream on the cardImages/userphoto.jpg file under external storage, decodes it, and never closes it either. I add a close there too. close throws IOException, and that method's catch handles only FileNotFoundException, so it has to widen to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught. That swaps the import, and I need to check that nothing else in the file still refers to FileNotFoundException. In the save method, the existing catch is described as catching the NullPointerException from a failed decode. I need to confirm it is broad enough to cover the IOException that close can now throw. One limitation remains: if compress or decodeStream throws before close runs, the stream still leaks. A finally block would cover that, and I should weigh it while I am in this code.

Tests should focus on isPicture, since it is pure apart from logging. It should return false for "abc", for "http" with no dot, and for "http://host/path" with no extension. It should return true for "HTTP://x/a.JPG" and "https://x/a.png". An empty string should still give false. For the view methods, a dot-less URL passed to setHeadPortrait4 should leave rsIDFail set, and a short URL passed to setHeadPortrait2 should leave the view unchanged. Neither call should throw.